Several fields in the model list activity have names that misdescribe what they hold. The list built from the search text is called "deleted" models, the search box state lives in a field called a scroll position, and the shared file path is called an "extra string" or "ur2". These names mislead anyone reading the search and share code. The names should say what each field actually holds, and behaviour should stay exactly the same.

In the search text watcher, each keystroke creates a fresh `Modellist_Act.deletedModels` list. The watcher then loops over `Modellist_Act.models` and adds a new `modelItem` for every entry that matches. `anzahl` is counted up alongside, and a new `ModelListAdapter` is built over that list and set on `modelListView`. Nothing in this flow deletes anything. The list is the filtered result, so I'm renaming it to `filteredModels`. The static field declared in the activity has to change with it, and so does the comment saying `anzahl` ends equal to that list's size. I'm doing a plain rename rather than converting the list to a local variable or typing the raw `ArrayList`. Other code may read this static field, and I want the change to stay purely cosmetic.

In the same pass I'm fixing the activity's other misleading names. `scrollPosition` becomes `searchVisible`, and the toggle listener that flips it between 0 and 1 changes with it. `extraString` becomes `modelFilePath`, along with the save dialog that assigns it. The `ur2` parameter of `shareModel` becomes `filePath`. Any other references to the old field names still need a search across the project. There is no behavioural change to test, so a clean compile plus a manual check is enough. Typing in the search box should still filter the list, and the toggle should still show and hide the box.